The Huawei reward video callbacks `onRewardAdFailedToShow` and `onRewardAdFailedToLoad` take an integer parameter named just `i`, even though it is the error code. Anyone reading the failure handling or its log output has to guess what it means. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Both failure callbacks in `RewardBasedVideo` receive the SDK's numeric error code as a bare `i`. In `onRewardAdFailedToShow` it is only concatenated into the "huawei-video onRewardAdFailedToShow code:" log line, between `onNetError("")` and `onAdClosed("")`. In `onRewardAdFailedToLoad` it is formatted into the " onError:%s, error code: %d, adInfo msg: %s" string alongside `mAdUnitId` and the `GetAdsInfo()` message. Only that string carries the value to the log. `onAdFailedToLoad` still receives `mes`, not the code. I am renaming the parameter to `errorCode` in both overrides and in each use inside them.

This is a pure rename, so the log text, the order of listener calls and the `isLoaded = false` reset all stay as they are. Java parameter names are not part of an override's signature, so nothing else in the project needs to change. No test should see a difference. At most, a compile check confirms that both methods still override the SDK listener methods.